Toast messages across the app are raised through several differently named helpers and style constants (create, make, makeToast, makeText; TYPE_, DEFAULT_, STYLE_). One consistent way to show a short message is wanted, so callers stop disagreeing and the code builds against a single toast utility.

In this callback, a failed login shows the server message, or the unknown-exception string when it is blank. A success shows "登录成功~". Both go through ToastUtils.create with ToastUtils.STYLE_INFO. Other call sites use make, makeToast or makeText, with TYPE_NOTICE, DEFAULT_STYLE or DEFAULT_TYPE. The toast utility is being settled on makeText(Context, CharSequence, int), which cancels the previous toast and returns an unshown Toast. Its STYLE_ constants map onto Toast durations, and STYLE_INFO is LENGTH_SHORT. So create probably stops existing, and every caller has to move to makeText.

Here the change is small: both calls become makeText, keeping STYLE_INFO and the trailing show(). The message text and the retryCount dialog handling stay as they are. I keep the explicit show() rather than using showToast, so the style argument stays visible at the call site. Alongside this, the other callbacks and activities need the same rename, and TYPE_ and DEFAULT_ names need a STYLE_ equivalent. A test should check that a failed result with a blank message still toasts the fallback string, and that a new toast replaces any earlier one.